The spacing item decoration in app.games is still called `SpacingItemDecoration2`, a leftover numbered name that suggests an older variant exists somewhere. Callers across games, market, news, Bible, podcast and articles screens should use the plain `SpacingItemDecoration` name so the API reads cleanly and stays consistent.

In GamesCategoryActivity, the recycler view gets `SpacingItemDecoration2(DimenUtil.dpToPx(8))`, imported from app.games, followed by an `InsetItemDecoration` that adds extra space only around ad positions. The "2" suffix says nothing about how this decoration differs from anything else, so I want the class to carry the plain `SpacingItemDecoration` name. This is a pure rename: the constructor arguments and how each screen calls it stay the same.

The class itself is renamed in its own file, so every import and call site has to follow in the same step or the build breaks. That covers the categories adapter, the CPA category adapter, the market fragments, the news and articles screens, the Bible reading activity and the podcast discover fragment, which passes the named argument `edgeSpacing`. That parameter name has to survive the rename. I still need to search for any other lingering `SpacingItemDecoration2` references and make sure nothing else already uses the plain name. Because spacing and insets should not change, a successful compile is the main check.